The map-screen tests in SearchShopsTest and ProductScreensTest each work out the map's layout weight by hand. They look up the map container view, cast its layout params to LinearLayout.LayoutParams and read the weight, and this is repeated in every test that checks whether the map has the whole screen or the shop pane is open. I want that check expressed once, in the shared test fixtures. Then the tests read as what they assert, and a change to the layout only needs fixing in one place.

Today every map test grabs R.id.map_container before the interaction, then polls in an Await.until lambda for the LayoutParams weight to be equal to 100 (map whole) or below 100 (pane open). The same cast to LinearLayout.LayoutParams appears four times in SearchShopsTest and three times more in ProductScreensTest. Each file imports View and LinearLayout only for this. The tests are tied to the layout's implementation detail: the container is a LinearLayout child and its weight stands for "has the screen". That knowledge is scattered rather than stated once.

Fixtures already holds shared helpers like mapOf, so I'll add a static method there. It takes the Activity and returns the map container's weight, documented as 100 when the map has the whole screen. It looks the view up on each call instead of taking a View captured earlier. This works just as well inside the polling lambda, and callers no longer need a local. It also means a test can't hold a view reference from before it is needed, though the container is probably the same view throughout. I could have the helper return a boolean such as "is whole", but the tests check both equality to 100 and less than 100. Returning the float keeps both comparisons readable at the call site.

After the change, the View and LinearLayout imports go from both test files, and Fixtures gains the LinearLayout import. The shop detail test passes its `shop` activity, not `activity`. The assertions themselves stay the same, so the existing tests must keep passing unchanged. That is the check that the helper reads the same value the inline casts did.